The SoftPOS onboarding test only checks that opening from "others" lands on the tap-to-phone onboarding screen. It never checks that the "reference" menu item lists the company's applications. Extend the test so a broken or miswired reference entry gets caught.

Today the test opens the activity from the others section and waits for OnboardTapToPhoneFragment. It asserts the current destination is onboardTapToPhoneFragment and stops there. RequestListFragment is already imported, probably for other tests in the class, but this path never reaches it. The "reference" action lives in the toolbar menu of PelneLinMainFragment, reached through its binding's pelneLinToolbar.toolbarView. So I need to wait for that fragment, then trigger the item with performIdentifierAction(R.id.reference, 0). That goes through the real menu dispatch rather than calling a navigation method directly.

After the action, the test should wait for RequestListFragment and assert the destination is requestsFragment. That pins both the fragment type and the navigation graph id. I'm assuming PelneLinMainFragment is on screen alongside the onboarding fragment. I also assume getBinding() is reachable from the test; both still need a look. The only other change is the import for PelneLinMainFragment.